The chat form plugin for the smart robot carries compiler noise: casts to String on values that are already strings, and HashMap/LinkedHashMap created as raw types, which raises unchecked warnings. I want this code cleaned to match the same tidy-up across the other form plugins, with no change in behaviour, so real warnings stand out and the code is easier to read.

In this plugin, buildRespMessage reads the cached "message" with a (String) cast. getPromptInputMap casts the page-cache values for "srcMetaDesc" and "tarMetaDesc" too, and it builds its map with a raw new HashMap(). getInputText casts the result of getDataEntity().getString("chat"). The meta-to-JSON helper makes a raw LinkedHashMap sized to values.size(). getString already returns a String, so that cast is clearly pointless. The page-cache get is probably typed as String as well: the same cast is being dropped in WebApiTestFormPlugin, ApphomeGridPlugin and LicenseSchemaTreePlugin, and here its result goes straight into String variables and a Map<String, String>. I still want the compiler to confirm that. The raw constructors give unchecked-assignment warnings. The diamond operator fixes them and still infers the declared generic types.

I prefer the diamond to spelling out the type arguments, and to putting @SuppressWarnings over the methods, because suppressing would hide warnings without fixing them. Runtime behaviour is the same. The LinkedHashMap keeps its initial capacity and its insertion order, so the JSON still lists properties in the order initPropertyMap gives them. A null from the cache is still null. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing chat-prompt behaviour, is enough to check it.